The red packet record list fragment no longer fits the rest of the UI module. It imports RecyclerView and LinearLayoutManager from a bundled copy instead of the Android support library the other list fragments use. It also calls progress and paging helpers on the record activity and the shared helper that are being renamed. The fragment should build and behave as before. The record screen's progress indicator should still hide when a page or an error arrives and show again on retry. The page count should still be derived from the selected entry's total.

Today RecordListFragment takes its RecyclerView and LinearLayoutManager from com.easemob.redpacketui.recyclerview.widget. It drives the host screen's spinner through RPRecordActivity.stopLoading() and startLoading(). After each page arrives it sets totalPages from RedPacketHelper.findIndex(selectedInfo.totalCount). Alongside this, the record activity's spinner methods become showProgress() and hideProgress(), which toggle the record_progress view. The helper's page calculation becomes getPageCount(total), a ceiling division by a page size of 12, so 25 rows give 3 pages. BankCardListFragment is also moving to android.support.v7.widget. If I leave this fragment on the old names, it stops compiling.

The fix is a straight rename with no change in behaviour. I switch both imports to android.support.v7.widget. In onErrorReceived and in the success callback I call hideProgress() where stopLoading() was. In the retry click listener I call showProgress(). I replace findIndex with getPageCount and update the comment that named it. I'm not adding a compatibility alias on the activity or helper, because the intent is to converge on one set of names. The order in the success path stays as it is: remove selectedInfo, add the list, copy pageSize and offset from pageInfo, then compute totalPages. That order matters because onScrolled gates paging on totalPages.

For edge cases, getPageCount returns 0 for a total of 0 and rounds any partial page up. Paging should therefore stop cleanly on short lists. I still need to check that totalPages is compared in onScrolled the way it was with findIndex's results. I also need to check that the adapter accepts support-library RecyclerView types, since RecordAdapter probably extends the bundled adapter class and may need the same import move. A test should pin three things. Totals of 25 and 12 give 3 and 1 pages. The progress view is hidden after both a successful page and an error. Tapping retry after code "20" shows it again and re-requests with the current offset and pageSize.